On the product list page, switching filters or channels quickly can leave the wrong products on screen. Every reload starts a request for page 1, and whichever request finishes last writes the list, even when it belongs to a selection the user has already left. A load-more request that was started before a reload can also append its rows, or turn paging off, on top of the new list. The loading indicator can also switch off while a newer reload is still running. The list, its paging state and the loading flag should only ever show the result of the most recent reload.

Right now `loadList` sets `loading`, resets `currentPage` to 1 and clears `hasMore`. It then awaits one of the paged fetches, such as `fetchProductsByChannelPaged`, and writes `products` and `hasMore` with no check on whether it is still the latest call. Its catch block empties the list and shows the "商品列表加载失败" toast, and its finally block always clears `loading`. `loadMore` has the same weakness. Once its await returns, it appends rows and advances the page, or it sets `hasMore` to false, even if a reload happened meanwhile. Clearing `hasMore` at the start of `loadList` only stops a load-more from starting during a reload. It does nothing about one that is already in flight.

My plan is a monotonically increasing request counter held next to these functions. `loadList` increments it and captures the value. After its await, in the catch block and before clearing `loading`, it compares its captured value with the current one and bails out if they differ. `loadMore` does not bump the counter. It only captures the current value, so any reload started meanwhile invalidates its result, and a late error from it no longer disables paging for the new list. I prefer this to cancelling requests, because the fetch helpers probably have no cancel support. It also avoids comparing filter values, which would miss a reload of the same filter. I leave `loadingMore = false` unconditional. Otherwise a stale load-more could leave the flag stuck, since nothing else resets it.

Tests should cover three cases. Two overlapping `loadList` calls where the first resolves last should leave the second's rows and keep `loading` true until the second call settles. A failing stale reload should show no toast and not empty the list. A `loadMore` that resolves after a reload should neither append rows nor change `hasMore`.